The profile onboarding pager currently has no way to open the label camera. The onboarding pages need to send users into the camera in a particular shot mode, so that they can take label shots as part of setting up their profile without leaving the flow.

Right now ProfileOnboardingPagerFragment only finds its views in onViewCreated: the content view, the pager and the completed view. Nothing in it starts the camera. The camera activity takes the shot mode as an intent extra, and it falls back to ShotMode.SINGLE when the extra is missing. So the onboarding side should pass the mode through explicitly rather than rely on that default. I'll add a small public openCamera(ShotMode) on the fragment that calls CameraActivity.intent(requireContext(), shotMode) and starts it. That keeps the extra key and intent construction inside the activity's own factory instead of building the Intent by hand here.

Putting it on the pager fragment means the individual pages can reach one entry point. They probably do that through their parent fragment, and I still need to check how each page gets a reference to it. requireContext() will throw if the fragment is detached, so callers should only use this from live UI events. A test should confirm that the started intent targets CameraActivity and carries the chosen ShotMode under the activity's extra key.